The billing code is hard to maintain. The purchase manager works against types and members whose names are unclear: single-letter classes, fields such as `.a` and `.c`, and methods such as `a()` and `b()`. It also acknowledges purchases by casting the client to a concrete class and driving its internals by hand. The setup listeners already expect the manager to expose `PurchaseCallback` and a way to set a listener, and the preferences helper now lives under `app.prefs`. The billing flow should use the documented Play Billing client API throughout, compile with its callers again, and keep the same purchase, pricing and analytics behaviour.

Right now `BillingManager` implements an interface called `j_2`. It builds its client as `new d_2(null, activity, this)`. It fills a `k_2` by setting fields `a` and `b`, and it reads the response code from `g_2.a`. Purchases come back through `PurchasesResult.a`, with state from `purchase.a()` and the sku from `purchase.b()`. Acknowledgement is worse. It reads an "acknowledged" flag and a token straight out of `purchase.c`'s JSON and throws `IllegalArgumentException` if there is no token. It then casts the client to `d_2`, checks `d()` and `l`, and submits `c0` and `d0` objects through `h(...)` with a 30000L timeout, logging through `zza`. I can't tell what most of these names mean, and the cast ties us to one implementation class.

The setup listeners and `PurchaseLauncher` are moving to the public listener interfaces. They call `manager.setListener(null)` and take a `BillingManager.PurchaseCallback`. So the manager has to move with them, or the package won't build.

I'll use the library's own surface throughout:
- The client is built as `BillingClient.newBuilder(activity).setListener(this).enablePendingPurchases().build()`.
- Sku queries use the `SkuDetailsParams` builder and `querySkuDetailsAsync`, and prices come from `getPrice()`.
- Owned purchases come from `queryPurchases("inapp")` and `getPurchasesList()`.
- Purchase updates arrive through `onPurchasesUpdated`, with `getPurchaseState()` and `getSku()`.
- Acknowledgement becomes one `acknowledgePurchase` call built from `getPurchaseToken()`, reporting to the existing `acknowledgeListener`.

I could keep the cast and tidy the hand-written acknowledge path. But then we would still depend on private readiness flags and a private executor. The public call already checks that the client is ready and reports failure through the listener, so that path gives us nothing extra.

Edge cases need care:
- The old code treated a missing "acknowledged" field as acknowledged, because the default was true. I should confirm that `isAcknowledged()` matches that for inapp purchases, so we don't start acknowledging things we previously skipped.
- The explicit null-token throw goes away; an empty token is now left to the library to reject.
- The null check on the purchases list stays.
- Response codes are still compared to the literal 0, and purchased state to 1.
- With pending purchases enabled, a purchase that isn't in state 1 still lands in the branches that log the failure events, the same as before.

A few other things have to change alongside this:
- The manager gains a `PurchaseCallback listener` field and a `setListener` that only stores it. Nothing reads the field yet, and I'll say so in its comment.
- The preferences calls become `AppPreferences.putString2` and `getBoolean2`. I need to confirm those methods exist in `app.prefs.AppPreferences` with matching signatures.
- The setup listeners and `PurchaseLauncher` switch to `BillingClientStateListener` and `SkuDetailsResponseListener`. Any files that still import the old names or `app.util.AppPreferences` need a look.

Tests should run against a stubbed client and pin down that behaviour is unchanged:
- `onPurchasesUpdated` with response code 0 and a purchased "vip.forever" sets purchase-bought.
- "vip_yearly" and "subcrib.monthly" set already-bought.
- An unacknowledged purchase triggers exactly one acknowledge carrying its token, and an acknowledged one triggers none.
- A non-zero response code or a null list does nothing.
- The inapp sku query stores the prices joined with "|" under "purchase_price".
- An owned purchase in state 1 from `queryPurchases` marks purchase-bought and calls `onPurchased`.